On the new incident screen, tapping a member tile opens the member dialog. Saving that dialog always appends another worker image to the member list, even when the user tapped an existing member to edit it. Editing a member therefore adds a duplicate tile, until the list reaches its cap. Only a save started from the add tile at position 0 should add a member. A save from any other tile should leave the list as it is.

Separately, voice input creates a new speech recognizer each time it starts. Old recognizers are never released, including when the screen closes.

The save handler in the id 1056 branch does three things. It dismisses the dialog, looks at memberList.size(), and when the size is between 1 and 4 it appends the next hardcoded image URL. It then refreshes the adapter. It never checks which tile opened the dialog, even though the tapped position is already parsed into pos from json.get(0). Saving from any existing member therefore grows the list by one while it holds 1 to 4 entries.

The simplest fix is to gate the append chain on pos. When pos is 0, the tap came from the add tile and the existing size ladder runs unchanged. When pos is anything else, nothing is appended. The dismiss and the adapter refresh should still happen either way. To use pos inside the anonymous OnClickListener it has to be declared final, which is a one-word change. I could instead branch higher up and build a different dialog for edits. That would duplicate the dialog construction, and the only behaviour that differs is the append, so a guard at the append is enough. Actually saving edited text into that member is a separate concern I'm not taking on here. A non-numeric first entry still throws NumberFormatException from Integer.valueOf, as before.

For speech, the code reassigns mSpeechRecognizer on every start, so every earlier recognizer stays alive. Before creating a new one, I destroy the previous recognizer if it exists. I also add an onDestroy override that destroys the current recognizer, nulls the field, and then calls super. The stop button and the callbacks keep working on the newest recognizer.

Tests should check four things. A save from position 0 with size 1 grows the list to 2. A save from position 2 leaves the size unchanged but still refreshes the adapter. At size 5 nothing is added. Starting speech twice destroys the first recognizer, and finishing the activity destroys the last one.